In formatPrezzo, the price formatting helper, a local variable dec2lshop is declared as an empty string, overwritten with the formatted result and then returned. Its name is unclear and it adds nothing. The method should read as a plain formatting step, with the returned text unchanged.

Right now formatPrezzo builds a NumberFormat from the first locale in the device configuration. It sets a minimum of one integer digit and HALF_UP rounding, along with the other settings before those lines. It then assigns formatter.format(prezzo) to dec2lshop and returns that variable. The empty-string starting value is never read, because it is always overwritten before the return. The unclear name also makes a reader stop and look for a use that does not exist. Returning the format call directly removes that noise and leaves the formatter setup alone.

Behaviour must stay identical. The formatter settings are untouched, and a null prezzo still goes straight to format with no default, as the existing comment says, so whatever format does with it now stays the same. A test should pin the output, for example "1.234,50" for 1234.5 under an Italian locale and "1,234.50" under English, so the simplification is shown to change nothing. No other code needs to change.